In ScheduleFragment, callback parameters still carry placeholder or misleading names. The click listener uses arg0 and arg1, and onAttach calls its Context parameter "activity". These names should say what each value is, matching the rest of the fragments, so the code reads clearly and does not suggest it gets an Activity.

In ScheduleFragment, the item click listener on listPlayers takes (AdapterView<?> arg0, View arg1, int position, long id). onAttach takes a Context named activity, passes it to super.onAttach and stores it in mContext. The names are the only problem. arg0 and arg1 say nothing, and "activity" suggests an Activity when the type is Context. I'll rename them to parent, view and context. I'm doing the same cleanup in TeamSelectFragment's onAttach, RoundRobinFragment's page listener and EliminationFragment's index parameters, so the fragments stay consistent.

Behavior does not change. Parameter names are not part of an override's signature, so each override still applies. In onAttach, every use of the old name has to be renamed, in both the super call and the mContext assignment. The click handler body never seems to read arg0 or arg1, but I should check that before renaming. A clean compile is the real check here; no new test is needed.